Callbacks in the community UI report failed Volley requests through two different helpers, NetErrorUtil in some places and VolleyErrorHelper in others. Users should see one consistent, error-specific toast whichever request fails, and there should be a single place to maintain that behaviour.

Right now FollowCommunityCallback's onError calls NetErrorUtil.showError with the activity and the error, and then clears activity.followPending. Other callbacks in this package use NetErrorUtil too, while DeletePostCallback and PostReplyCallback3 go through VolleyErrorHelper. With two helpers in use, the wording and how errors are classified can drift apart. I'm bringing all of them onto one librarybase class, ErrorUtils. Its showError does nothing for a null context, and it checks subtypes before their parents, so NoConnectionError is tested before NetworkError. Renaming only the import and the call in each callback is enough. Changing what the old helpers do internally would keep both names alive.

The edge cases to keep are these: a null context shows nothing, and followPending still resets on every error path. Any other callers of NetErrorUtil or VolleyErrorHelper probably still need a look. A test should check that each error type maps to its message, for example NoConnectionError to the no-connection text and not the generic network one, and that the flag is cleared after onError.